The preference store returns its daily goal, Chinese script and Chinese traditional script streams through classes with opaque numbered names such as PreferenceStoreImplSpecialMap3. Readers cannot tell what each stream holds. They should carry descriptive names so the store is easier to read and maintain.

Right now dailyGoal, chineseScript and chineseTraditionalScript each wrap the shared data flow in a small Flow<String> class. These are PreferenceStoreImplSpecialMap3, 34 and 36. Each one collects the preferences and emits a single key's value with a default. The daily goal uses dailyGoalKey with an empty string. The Mandarin script uses mandarinScriptKey with "Pinyin". The traditional script uses chineseTraditionalScriptKey, also with "Pinyin". The numbered names say nothing about which key or default applies, so I plan to rename them DailyGoalFlow, MandarinScriptFlow and ChineseTraditionalScriptFlow and update the three call sites in the store. The chineseScript flow is named after the Mandarin key it reads, which also matches the existing SetMandarinScript editor.

I could inline these as data.map lambdas instead. Renaming keeps each class's behaviour and constructor shape (upstream plus store) intact, so it is the smaller, purely cosmetic step. Any other references to the old names, such as tests, need a search. The keys and defaults stay untouched. A test should confirm each flow still emits its default when its key is absent and the saved value otherwise.